The SMS receiver's loop over incoming PDUs carries dead weight. Each PDU is parsed twice, once into an array that is never read, and the sender address passes through a throwaway variable. The cleanup should drop this waste and leave the received message exactly as it is.

In onReceive, the PDU loop allocates a `messages` array sized to `pdusObj.length`. It fills each slot with `SmsMessage.createFromPdu`, then immediately calls `createFromPdu` again on the same bytes to get `currentMessage`, which is the only object that is actually used. The array is never read afterwards as far as the loop goes, so every PDU is decoded twice for nothing. The sender address also goes through a local `phoneNumber` before landing in `senderNum`. I'll drop the array and its allocation, parse each PDU once, and assign `getDisplayOriginatingAddress()` straight to `senderNum`.

Behaviour must not change. Bodies still concatenate in PDU order into `message`, and `senderNum` still ends up as the last PDU's address. The contact lookup still runs per PDU with that number. I should search the rest of the method to be sure nothing else references `messages` or `phoneNumber`. A test can feed a multi-PDU intent and check the joined body and the sender. The same kind of tidying goes into other files too: a pass-through `fname`, an empty `if` block, and a redundant `new View`.